The number-picker binding class uses names that do not match the standard Android data binding API: single-letter overrides such as d(), i(), k() and n(), a component type called d_2, and view ids under R.ViewIds. As a result it cannot be understood or built against the real library. It also leaves out the hook for setting layout variables that every binding must provide. The class should read and behave like a normal generated binding for a layout with no bound expressions, in step with the other binding classes.

Right now PickerBinding2 overrides d(), i(), k() and n(), calls p() after marking itself dirty, takes a d_2 in its constructor, and registers the picker view through R.ViewIds.picker. What each one does is clear enough. d() clears mDirtyFlags, i() reports whether any flag is set, and k() sets 0x1 and asks for a rebind. n() declines every change. The names themselves are unclear, though, and they don't line up with ViewDataBinding. The class also doesn't say how it handles a variable being set.

I'll map each method onto its standard counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind request becomes requestRebind, the component type becomes DataBindingComponent, and the id moves to R.id.picker. I could keep the short names behind some aliasing layer, but that would keep the class apart from the library contract it is meant to fulfil.

onFieldChange needs care. The framework signature puts the Object before the field index, so I'm reordering the parameters rather than just renaming the method. I'm also adding setVariable returning false, because this layout declares no variables. The behaviour otherwise stays the same: flags still go to 0x1 on invalidate and back to 0 on execute. TitleBinding2, ErrorMessageBinding and ProfileBinding need the same treatment so the set stays consistent. I still need to check that the PickerBinding base constructor accepts a DataBindingComponent.

A test should pin down the dirty-flag cycle. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. It should also check that setVariable and onFieldChange both return false, and that sViewsWithIds maps R.id.picker to 1.